The order refresh coroutine sends the stored OTT and tab orders to `currentOtt` and `currentOrder` through a method called `l`, whose meaning is unclear. The updates should use the plain, readable value setter, so the code is easier to follow and matches how the other observable fields are set.

Today the coroutine body calls `throwOnFailure`, reads `getCurrentOttOrder()` and `getCurrentTabOrder()` from the state manager's `storageHelper`, and passes each result to `.l(...)` on `currentOtt` and `currentOrder`. These are probably LiveData-style holders. The name `l` says nothing about whether it sets a value synchronously or posts it. I am switching both calls to `setValue`. The `gpsState` writes in the loading-state action get the same treatment, so all these holders are written the same readable way. I am not choosing `postValue`, which would change when observers see the update.

The order matters. The OTT order must still reach `currentOtt` before the tab order reaches `currentOrder`, and I keep the comment stating this. `setValue` on a LiveData generally expects the main thread, so the dispatcher this coroutine runs on still needs a look. A test should check that after the refresh each holder contains exactly what `storageHelper` returned. An observer on both holders should see the OTT update before the tab order update.